The StartApp test saves a screenshot of the launched main screen next to the test code. It finds that folder from the test class's code-source location. That location is not always a plain file path where the test runs, so the screenshot may not land in a useful folder, or the step may fail. The screenshot should go beside the build's Android resources instead.

Right now StartApp draws the main window's decor view into an ARGB_8888 bitmap. It then makes a File from the URI of StartApp's protection-domain code source, takes that file's parent folder, and writes screen.png there. This rests on the classes coming from a directory or jar that a file URI can reach. That holds for some runners, but the folder is probably not stable, and it may not be a place anyone looks for output.

The Android test build puts com/android/tools/test_config.properties on the classpath. Its android_resource_apk entry names the resource APK. So I load that resource with the class loader into a Properties object, closing the stream with try-with-resources, and write screen.png into the APK's parent folder.

There are edge cases. If the resource is missing, the stream is null and load fails. If the property is missing, the File constructor gets null. Both would end the test rather than write to a wrong place. I also need the InputStream and Properties imports. The test should check that screen.png ends up next to the resource APK.